The binding classes' static inflate and bind convenience overloads each read a default component into a local that is never used, and import two unclearly named types just for that. The overloads should only forward to their counterparts, with no dead reads or unneeded imports. This makes them easier to read and maintain.

In ToolMainBinding, each convenience overload starts by assigning u4e7_2.ຈ to a local defaultComponent of type uc98_2, then ignores it. The three-argument inflate passes a literal null as the component, as its own comment says. The one-argument inflate forwards to inflate(inflater, null), and bind(view) forwards to bind(view, null). So the local has no effect on behaviour. The only thing keeping the u26b.u1118 imports is that read. ItemTipsBinding and FindContentBinding follow the same pattern. I'll clean them all the same way.

I could instead pass defaultComponent on in place of null. That would change behaviour, though, and the comments describe forwarding null. So I drop the locals and the two imports and leave the forwarding calls untouched. One thing still needs a look: whether reading u4e7_2.ຈ has a static-initialisation side effect that something relies on. A quick test should confirm that inflate and bind still return bindings with their views set.